The card detail screen lets a user like or delete the shown card, but there is no way to comment on it, even though each page already lists comments. Users should be able to tap a write-comment control on a card page, write a comment, and on success see it at the top of that card's comment list straight away, without reloading the screen.

Today CardDetailActivity keeps the card list in `cards`, the loaded details in `detailData` and the shown page in `currentIndex`. Like and delete go through UserService callbacks. Nothing opens a comment editor, and nothing feeds a new comment back into the page. I plan a separate WriteCommentActivity. The item view's write-comment button calls `writeComment()` on the activity, which starts that screen for a result with the `uid` and `card_id` extras. I prefer this to an in-page dialog because the comment screen needs its own layout and its own loading state. On return with RESULT_OK, I read the `comment` serializable extra and add it at position 0 of the current item's comments. Then I refresh the page through `pagerAdapter.getCurrentPage().setData(...)` with the comment map.

For edge cases, `writeComment()` does nothing when `currentIndex` is past `cards`. The result handler also checks that `data` is non-null and that `currentIndex` is inside `detailData.getItems()`, since the page may not have finished loading. CommentData needs a constructor that takes uid, content and time. UserService needs a `cardcomment` call. CommentResultCallback probably has to put the comment extra and set RESULT_OK, and that still needs a look. A test should check that a returned comment appears first on the current page, and that a cancelled result leaves the list unchanged.